When I open the NGO details and messages screen for one state and then quickly for another, the second state's background fetch is often silently skipped. It only works again after the first fetch finishes, so the second state can stay empty. The NGO list screen has the same problem. The announcements tab also judges which messages are stale against the moment the screen was set up, not the moment the data arrives. On top of that, showing a rewarded ad after the screen has gone away can fail. Each state should get its own fetch, staleness should use the current time, and ads should not show on a detached screen.

Right now every background fetch in AllDetailsAndMessagesFragment is queued through enqueueUniqueWork with ExistingWorkPolicy.KEEP under a fixed name: TAG_WORK_NGO_ALL_DETAIL_WHEN_NO_DATA, TAG_WORK_NGO_OT or TAG_WORK_NGO_ALL_STATUS_WHEN_NO_DATA. The existing comment says it directly. While a request under that name is unfinished, later calls are dropped, and their ngo_state_id goes with them, even when it is a different state. VolunteerNgoListFragment queues its one-time NGO fetch under the same TAG_WORK_NGO_OT name. So one pending fetch for Gujarat blocks Maharashtra's fetch on both screens.

The fix that fits the code is to make the unique name include the state: the constant plus stmId. KEEP still does useful work because it collapses repeated requests for the same state, such as both tabs or the NGO list of the same state asking at once. A different state no longer collides with it. I'll leave the tag added with addTag(TAG_WORK_NGO_OT) as it is, so anything that observes or cancels by tag keeps working. I considered switching to REPLACE or APPEND, but REPLACE would cancel an in-flight fetch for the other state, and APPEND would serialize unrelated states. Neither is what we want. Per-state names also mean more distinct unique-work entries, which is fine since they finish and clear. VolunteerNgoListFragment has to use the same TAG_WORK_NGO_OT + stmId form, otherwise the two screens would stop deduplicating against each other for the same state. Anything else that refers to these unique names by their bare constant probably needs a look.

In the stmType == 1 branch, one Calendar is created per setupViewModel call and shared by every emission. The staleness check compares against setup time plus any minutes already added, and each successful write moves that same instance another 10 minutes forward. Over several emissions the reference time drifts into the future. I'll create the Calendar inside onChanged, matching what the comment says the details branch does, so each emission compares against now.

showRewardedVideo only checks rewardedAd for null before showing, but the fragment can be detached by then and getActivity() would be null. I'll bail out in that case with the same log line. Related ad fixes elsewhere follow the same idea: guard showInterstitial and the failure toast on a live context, and attach the full-screen callback before show() so a show failure is reported.

Tests should pin down three things. First, queuing the NGO fetch for two different states back to back results in two pending requests, each carrying its own ngo_state_id. Second, queuing twice for the same state still yields one request. Third, emissions arriving over time are checked against the current time, not a drifting shared instance.